Binding a reorder item row currently throws a NullPointerException ("Missing required view with ID: …") as soon as any one of the expected child views (check box, cover image, title, artist, type icon, drag handle) is absent from the inflated row. Any row layout that leaves one of these views out then fails to bind at all. Binding should instead always succeed for a LinearLayout root, exposing each view it finds and leaving absent ones empty, so that such rows can still be used. The other item bindings should behave the same way.

Right now `ReorderItemBinding.bind` looks up each child id in turn inside a labelled block. The first `findViewById` that returns null breaks out of the block, and the method then resolves that id's resource name and throws a NullPointerException. The private constructor takes every view as an already checked argument. So the binding is all or nothing: one missing view means no binding object at all, even when the caller never touches that view.

I want the binding to tolerate absent views. The checking code invites an obvious half-step: mark some views as optional and skip their null checks. But which views are optional depends on the layout variant, and I'd rather not encode that here. I'll make the private constructor take just the root `View`, cast it to `LinearLayout` for `rootView`, and fill each public field straight from `rootView.findViewById(R.id.…)`. `bind` then only constructs the object. The class comment should simply describe the binding as the layout's views by id.

There are edge cases. The root cast stays, so a root that is not a LinearLayout still fails, now with a ClassCastException thrown from the constructor. Any field may now be null, so callers that use `dragHandle`, `checkBox` and the rest need a look to confirm they guard against null. Otherwise the crash just moves from bind time to first use, with a less helpful message. `getRoot` keeps returning the cast root. The resource-name lookup used for the error message goes away entirely.

The same rework applies to `TrackItemBinding`, `HeaderItemBinding` and `AlbumItemBinding2`, and probably to the other item bindings built the same way. In `AlbumItemBinding2` the `container` field is the root itself rather than a looked-up child, so it should just reuse the cast root. For tests, I'd bind a complete row and check that every field is non-null and `getRoot()` is the passed view. I'd then bind a row without, say, the drag handle and check that no exception is thrown, `dragHandle` is null and the other fields are still populated.